Values that have been merged into the info preferences are stored as encrypted strings, yet reading them back as a long or boolean always yields 0 or false, because the reader only accepts the native type. Reading an int that was written directly as an int can also fail. Readers should return the real value whichever form it was stored in: native, or an encrypted string. In addition, the put and merge paths overwrite the shared preferences handle that other readers depend on. They should stop disturbing it, so that concurrent calls are not pointed at the wrong file.

Today getInfoLong calls prefs.getLong on dorsarel_info and getInfoBoolean calls prefs.getBoolean. Both catch any exception and fall back to 0 or false. mergeSpFile, though, turns every value into a string before running it through CryptoUtils.encrypt. So a long or boolean that arrived by merge sits in dorsarel_info as a string. The typed getter then throws a ClassCastException, and the caller always sees the default. getInfoInt has the mirror problem. It asks prefs.getString(key, null) to decide whether the key is present. When the key holds a real Integer, that call probably throws instead of returning null, so a natively stored int is never returned cleanly.

For long and boolean I keep the typed read first, because a native value is the cheap, common case. Inside the existing catch I fall back to decrypting prefs.getString(key, null) and parsing the result with Long.valueOf or Boolean.valueOf. If that second attempt also fails, I return the old default and print the original exception, so the log still shows the first failure. For getInfoInt I stop relying on getString and look at the raw object from prefs.getAll().get(key). An Integer is returned directly. A null still goes to the named file, as before. Anything else drops through to the existing decrypt-and-parse path. I could have used the same try/catch nesting as the other two methods, but an instanceof check on the stored object states the intent plainly and avoids using an exception as a type test. I leave the other two methods in their existing try/catch form to keep them small.

Edge cases need care here. A missing key in getInfoLong does not throw, so it still returns 0 without reaching the decrypt path. Decrypting null probably throws, which lands in the inner catch and also yields 0. A non-numeric decrypted string makes Long.valueOf throw, which again yields 0. Boolean.valueOf never throws, so any decrypted text other than "true", ignoring case, quietly becomes false. In getInfoInt, a Long or Boolean stored under the key is neither Integer nor null. It goes to the string path, and I still need to look at whether that path's handling turns it into 0 as the comment promises.

Separately, prefs is a static field that every helper reassigns. putInfoString and mergeSpFile currently overwrite it as a side effect. mergeSpFile in particular points it at sp_source while it iterates. Any reader running at the same moment, on a thread that does not take the application-context lock, can then find prefs aimed at the wrong file. Using a local SharedPreferences in those two methods removes that interference without reworking the other readers. I also update the Javadoc and inline comments so they describe the new fallback behaviour.

Tests should cover several cases. A string value encrypted through CryptoUtils for a long or boolean key should read back correctly. Native long, boolean and int values should still read as before. A missing key should read from the named file for the int getter and give the default for the others. An undecryptable or non-numeric string should return 0 or false. Calling putInfoString or mergeSpFile should not change what the shared prefs field refers to.